WrapperFactory kind 20 currently throws an IllegalStateException saying its class is written nowhere in the tree. Because of that, the activity graph cannot build the per-service config builder that the Eats config holder depends on. Kind 20 needs to produce that builder from the supported-services input so the chain resolves.

Today WrapperFactory.get() handles only kind 6, which builds UnsupportedScreenAnalytics from an AnalyticsDelegate. Every other kind, including 20, falls to the default branch and throws. The header already records kind 20 as splashFactory, made from splashController. SimpleFactory's kind 20 is getting EatsServiceConfigHolder, which needs a SuperAppServiceConfigBuilder as its single input. ServiceStateManager and SuperAppCardsController then take that holder. So WrapperFactory 20 is where the builder has to be produced, and its provider must be the SupportedServicesDelegate. The builder's constructor is changing to take that delegate directly in place of a ServicesHolder.

I add a kind 20 case that casts provider1 to SupportedServicesDelegate and constructs the builder. I also extend the header comment so the chain and the required input are written down. The graph names remain the renamer's, and the comment says the activity graph's meaning wins where two graphs pass kind 20 with different inputs. The cast will fail if kind 20 is ever wired to another input, so I still need to check which provider the activity graph passes. A test should resolve kind 20 with a supported-services delegate and get a builder back, confirm SimpleFactory 20 wraps it in the holder, and confirm kind 6 still works.